The picker test helper is gaining a way to answer with a content URI as well as a file. Importer tests need that to mimic providers that report a size. Existing tests that answer a cancelled pick with a bare null must still compile and keep meaning "no file chosen".

In indonesianMenuAndImporter, the menu test starts the activity and calls AppHost.answer(activity, null) to dismiss the initial picker with nothing chosen. Only after that does it open menu 9 and check the Indonesian titles. Once answer has a second overload taking a Uri next to the File one, a bare null fits both parameter types and the call becomes ambiguous, so the file stops compiling. StartTest and SkinTest have the same call.

I could add a separate "cancel" helper or give the Uri variant a different name. But casting the argument to File is the smallest fix, keeps every call site reading the same, and leaves the overload names unchanged. It only needs an import of java.io.File here. I still need to check that AppHost treats a null File as a cancelled pick, the way the old single-argument form did. The assertions on "Pengaturan" and "Edit tata letak" should pass unchanged, because the test's meaning does not change.